When a push message reaches NotificationService, the worker it names (ContentUpdatePushHandlerWorker) never runs. Our custom worker factory fails on any worker it has no entry for. Such workers should still be built and run, so content-update pushes take effect.

GoWorkerFactory looks up a provider for the requested worker class name. When none matches, it throws IllegalArgumentException inside the try block. The catch wraps that in IllegalStateException, so the method never returns null, and an unmapped worker like ContentUpdatePushHandlerWorker fails. WorkManager's contract is that a factory returning null hands creation to its default factory, which builds the worker through its (Context, WorkerParameters) constructor. So I return null in place of throwing. Registering a provider for this worker would also work, but it needs no injected dependencies, so adding a binding is unnecessary. I still need to check that the worker has that public constructor.

Mapped workers whose factory throws are still rethrown as IllegalStateException, and I'll update the comment to say so. A truly unknown class now fails in the default factory rather than here. A Robolectric test should hand NotificationService a push message and check that the named worker runs.